The Brivelio composable lambda classes type their captured modifier as the opaque `androidx.compose.ui.d_2`. No reader can tell from that name that the value is a Compose `Modifier`, and callers have to know the meaning of an unclear type to construct these lambdas. The modifier field and constructor parameter should be typed as the real `androidx.compose.ui.Modifier`, so signatures are readable and match the Compose API.

BrivelioBoxLambda takes a `d_2 modifier` and stores it in a public final field. It later hands the value to BrivelioTextFieldKt.BrivelioTextFieldInternalInput. That value is plainly the Compose modifier, but the type name `d_2` in `androidx.compose.ui` hides this. The same name `d_2` also shows up under the package `p0` for padding values, which makes the confusion worse. I'll switch the import to `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. I'm changing the declared type, not wrapping or converting the value, because the object being passed is already a modifier.

This has to happen in every sibling lambda at once: Dialog, Button, List, Row, TextField and Chip. Otherwise callers and callees will disagree on the parameter type. The `p0.d_2` padding fields must stay as they are, since they are a different type; the comment in BrivelioRowLambda should be reworded so it keeps drawing that distinction. Call sites and the invoked Kt functions probably expect `Modifier` too, and that still needs a look. The test is simply that everything compiles and that each lambda still forwards the same modifier instance it was given.